This button class, like many others, imports `ViewCompat` and `Intrinsics` from packages with unclear names (`b.h.i`, `m.c.b`) and calls `Intrinsics.a(...)`. Neither resolves against the real AndroidX and Kotlin standard libraries, so the code does not build against them. These references should use the standard libraries, and a null argument must still fail with the parameter's name.

Right now `LoaderButton` depends on `b.h.i.ViewCompat` and on `m.c.b.Intrinsics.a(name)`. The `a` call guards the `context`, `attrs` and `buttonText` parameters, and each call is followed by `throw null`. Those packages are not part of AndroidX or the Kotlin stdlib, so I point the imports at `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics`. Any other `ViewCompat` calls later in the file still need a look to confirm the AndroidX class offers them. Other classes call `Intrinsics.throwParameterIsNullException(name)` for the same purpose. I don't want two styles, and that method is probably not public in the stdlib we build against. So everything moves to `checkNotNullParameter`, the public stdlib check, rather than a hand-written helper.

Passing a literal `null` as the value means the call always throws, probably a `NullPointerException` carrying the parameter name. That keeps the old behaviour: a null argument throws. The trailing `throw null` becomes unreachable but stays as a fallback. The same rewrite has to reach every file that uses either old form. A test should check three cases: building `LoaderButton` with a null context, calling it with null `attrs`, and calling `setButtonText(null)`. The null `attrs` and `setButtonText(null)` cases should throw an exception whose message names that parameter; a null context is passed to `super(context)` before the check runs.